Across the Robolectric tests and the Start launcher, the same two steps are copied by hand. One logs a user in and waits for the login to emit. The other waits for the next started Activity and takes its Intent. Each copy drags in TestSubscriber and shadowOf imports, and pulling out the User is clumsy. I want each step to be one shared call in the test helpers, so every test logs in and catches the started screen the same way.

Right now GetWelFareActivityTest, like the profile, diagnosis, intro, fans-live tests and Start, calls AccountKt.login(...).test() to get a TestSubscriber<User>. It then spins Wait.until on valueCount() > 0. For navigation it polls shadowOf(app).peekNextStartedActivity() != null and then calls getNextStartedActivity(). IntroDetailActivityTest even digs the User out through login.values().get(0) to read the token. This is duplicated boilerplate, and it is fragile: each copy has to pair peek with get correctly.

I'll add two helpers to Wait, since it already owns the polling. loggedIn takes the login Flowable, waits for a value, and returns the User. That way callers needing the token, like IntroDetailActivityTest, can keep it, and the others can ignore it. nextStarted polls the application shadow until an Activity has been started and returns that Intent, consuming it. It probably should throw InterruptedException like Wait.until, because Start.routed already declares it. Then every call site drops its TestSubscriber and shadowOf imports. In this test the WeChat link Intent comes from Wait.nextStarted(), and the asserts on ACTION_VIEW and the weixin URI stay as they are. The tests themselves pin the behavior: the login must have completed before the screen is built, and nextStarted must return the very Intent the click or route produced.